The hospital-switching login path in CenterActivity passes the chosen hospital around as a parameter named `dcdc`, in both `login` and `parseDataLogin`. The name says nothing about what the object is. Other screens have similar throwaway names such as `dd`, `gggg`, `aa` and `iii`. This makes the login flow harder to read and review. The parameters should have descriptive names that say they hold the selected hospital. Behaviour must stay exactly the same.

Today `login(doctorApi_getHospitallist dcdc, String usstr, String pdstr)` checks connectivity, then posts the username, password and `dcdc.getDm_id()` as "dmid" to `ReqUrl.doctorApi_login`. When the response code is 1, it hands the raw response and the same `dcdc` object to `parseDataLogin`. Otherwise it toasts the server message. `parseDataLogin` also takes the object as `dcdc`. The object is a `doctorApi_getHospitallist`, the hospital and department the user picked. So `hospital` is the honest name for it, and it matches the name used for the list item in LoginActivity's adapter.

This is a rename only. I am not changing the type name `doctorApi_getHospitallist`, even though it is unconventional. Changing it would touch every caller and the Gson mapping, so it deserves its own change. `usstr` and `pdstr` keep their names here so the change stays narrow. The parameter is `final` because the anonymous callback captures it, so the renamed parameter must stay `final`. Every use has to be updated: the `getDm_id()` body parameter, set before the request is sent, and the `parseDataLogin` call inside the callback. Any use of it further down in `parseDataLogin`'s body needs the new name too, and I still need to check for those. Since these are parameter names, callers of `login` are unaffected.

There is no behaviour to pin down beyond what exists now. A compile plus a quick manual hospital switch, confirming that the "dmid" sent still equals the selected item's `dm_id`, is enough.